Coroutine scopes passed into the alarm screen lambdas are typed as a project-local `Scope` wrapper, while the callers elsewhere work with the standard kotlinx `CoroutineScope`. The alarm screen should accept and pass along the standard scope type, so the two sides agree and casts cannot fail.

Today `AlarmScreenLambda` imports `coroutines.Scope` and, in `invoke`, casts incoming arguments to it. In case 4 it casts `first`, alongside a `MotionCurve` and a `DragState`. In case 12 it casts `third` and hands it to `AlarmComposables.showList` with the `ItemListState` and `Context`. Other places that build these scopes, such as the remembered scope in `SoundPickerKt` and `ComposeLambdaHolder`, are moving to `kotlinx.coroutines.CoroutineScope`. Once they do, the values arriving here are probably no longer instances of `Scope`, and the casts could throw `ClassCastException` at runtime.

I'm swapping the import and both casts to `CoroutineScope` rather than adding an adapter. The rest of the codebase is converging on the kotlinx type, and a wrapper would only keep two scope types alive. I still need to check that `AlarmComposables.showList` and whatever consumes the case-4 scope now take `CoroutineScope`. `Launcher` is still imported from `coroutines` and may need the same check. A test should invoke cases 4 and 12 with a real `CoroutineScope` and confirm neither cast fails.